The PWM confirmation screen builds its body through the PIN-code content helper, which Java callers can no longer reach now that only the lowered, Composer-passing Java forms are in the build. The screen should compile again and render exactly the same confirmation body as before.

Right now the content lambda calls PinCodeContentKt.PinCodeContentBase. It passes the bounds, the start icon and itemId, which is really the fill modifier d_2.c. Then come the primary actions, a fixed null and false, a composable lambda keyed 635575599 that wraps SettingsContentLambda over dimensions2, pinState, errorState and the set-PIN ui state, the receiver composer, and the flag words 1573248 and 48. The Kotlin-facing class is no longer the thing Java code compiles against, so this call has to move to the Java entry point in app.ui that takes the same argument list.

That entry point lives in a class whose simple name matches this one, PwmConfirmationContent. An import would clash, so I fully qualify the call as app.ui.PwmConfirmationContent and drop the PinCodeContentKt import. I keep every argument and both flag words unchanged, because the changed and default bits depend on their positions.

Other callers of PinCodeContentKt probably need the same treatment, and that still needs a look. A test should confirm that the screen compiles and that the PIN and error states still reach the body.